In the keyboard editor dialog, the method that decides whether the save button is shown is named as if it were about "default visibility". The name hides what it does. It shows or hides the save button depending on whether the layout is empty and still uses the default settings, and it returns a flag that the cancel handler uses to decide whether to prompt about saving. Readers of the dialog and of the click listener misread its purpose. The method should be renamed so the name says it updates the save button. Behaviour should stay exactly the same.

Today `updateDefaultVisibility()` in EditKeyboardDialog is called after nearly every edit: adding a hot key, adding a key view, the lock and toggle checkbox listeners, deselecting a key when `refreshSaveButton` is set, and the end of the companion's refresh path. Its own comment says it "Shows the save button unless the layout is empty and still uses the default settings". When `keyboardConfigLayout` has no children, it compares against the `KeyboardBean` stored in the layout's tag. It returns a Boolean `changed`. KeyboardClickListener calls it on cancel and shows the save prompt only when it returns true and `owner.dirty` is set. It is also called after a key view is removed. So the name describes neither the save button nor the changed-state flag. That is the whole problem.

I'm doing a pure rename to `updateSaveButton()`. I could split it into a predicate and a separate UI updater, but that would change the call order at cancel time. The return value is used in only one place. Keeping one method with the same signature and body keeps behaviour identical while making the call sites read correctly. `updateSaveButton` is my choice over something like `refreshSaveVisibility` because the parameter `refreshSaveButton` already uses the same wording.

The method is public and is called from the Java listener, so the Java call sites in KeyboardClickListener must change too. That includes the comment above the cancel branch, which names the method. I'll search the rest of the project for other callers or reflection-style references before finishing. I also need to confirm nothing overrides it. No test logic changes. An existing test, or a quick manual check, should confirm that cancel with no edits on an empty default layout closes at once, that cancel after an edit still prompts, and that the save button appears after a key is added.